The payment callbacks and click listeners reach into the payment activity through many one-off static helpers on HtmlTagActivity, such as setUserNo, showPaySuccess and getOrderQueryContext. This makes simple field access and toasts hard to follow. They should use the activity's own state and methods directly, with no change in behaviour.

In HtmlPayCallback, a successful response always clears the user number, then branches on getState(). When the state is 1, it shows "支付成功" and opens MyMonthCardActivity. Otherwise it queries the order state again through UserModel with a MonthCardPayCallback. Each step except opening MyMonthCardActivity goes through a static HtmlTagActivity wrapper that takes the activity as an argument. The other pay callbacks and the pay-dialog click listeners do the same, and their wrappers have different names for what is probably one toast. I would rather drop this indirection everywhere at once than keep adding wrappers. So I use activity.userNo, activity.showToast and activity.context directly, and the wrappers probably go from HtmlTagActivity afterwards.

The risky point is the re-query arguments. Today it passes getOrderNo(activity) as the order number. If I use activity.userNo there, it reads a field that was set to "" a few lines earlier. I still need to check what getOrderNo returned before relying on that. A test should check three things: the success path shows the toast and opens the month-card page, the failure path starts the re-query with the right context and order number, and userNo ends up empty on both paths.